The app never asks the server for its settings when it starts. The games row on the study page, the listen test entry on the profile and other switches read stored settings that nothing fills in. The tests only pass because they write those settings into Preferences by hand. The app should fetch the settings once the user agrees to the privacy terms and store them. When they change, the home and profile pages should learn of it. The tests should then check this real first-run path, including that tapping a game opens its link.

Today, after the privacy agreement, runStartupTasks does only one thing: for a logged-in user it refreshes the session. Nothing there loads the app configs. The study fragment test hides this by calling setAppConfigsKey with a hand-made JSON holding v3_games_status, v3_games_index and a one-entry v3_games_data with an empty link, and then opening MainActivity directly. The profile test does the same for v2_listen_word_test_enable. So the tests prove that the pages read stored settings. They do not prove that real settings ever arrive.

I want runStartupTasks to take the application and start a getAppConfigs request. On success it stores the JSON only when it is non-null and differs from what is already stored, and only then posts a ConfigChangeEvent. Skipping unchanged data avoids needless rebuilds of the pages. A failure leaves the stored value alone, so a bad network never wipes working settings. I am putting the fetch in the post-agreement initializer, not in a page, because ConfigUtils is shared by the home and profile pages and the fetch should happen once per start.

The response comes back asynchronously, so the study page may first build its list without the games row. It then has to rebuild when the event arrives; I still need to check that it listens for ConfigChangeEvent. In the test I start through EntryActivity and SplashActivity with the agreement clicked, using a new startApp helper. Then I wait until a GameView is actually present before I check the row order. The expected order stays banner, games, charge center, tags, stars, plans. The profile reads settings when it is created, so its entry only shows from the next start. Its test therefore waits for stored configs before it opens a fresh MainActivity.

The test should also check what the games data does. I scroll the first game into view with requestRectangleOnScreen, tap it, and assert that the next started activity is SceneActivity. That depends on the fake backend serving a config whose game link leads there; I probably need to add that route to the backend fixtures.